When a blade is reverted to its source item, used in item form, and then converted back, the wear it took as an item is lost. The blade returns with its old durability. This happens whether the blade is rebuilt from a current datapack definition or restored from the stash under a datapack definition that owns combat stats. The wear should carry back onto the blade, scaled by the ratio of the two maximum durabilities. Otherwise players can repair blades for free by reverting them.

Converting a source item that holds a stashed blade takes one of two paths. The first is `refreshClaimedBlade`, which builds a fresh blade from the datapack definition and calls `carryOverProgress` to move the old blade's progress, durability and enchantments. The second restores the stashed blade. If `datapackOwnsCombat` is true, it calls only `applySourceBookkeeping`, which covers enchantments, name and stash. Otherwise it calls `applySource`, which also rebuilds attack and durability from the source. In the first two cases nothing reads the source's damage, so wear taken in item form is dropped.

I'll add a small helper and call it in both of those places. It sets the blade's DAMAGE to source damage times the blade's max damage, divided by the source's max damage, rounded up. Rounding up mirrors the revert direction and keeps players from gaining durability through rounding. The result is clamped to between 0 and max minus 1, so a conversion never breaks the blade outright. The helper does nothing if the source isn't damageable or the blade has UNBREAKABLE. I leave the `applySource` branch alone, because it already updates durability from the source.

The test should use an iron sword claimed by a definition with max_damage 100. Damage of 125 should come back as 50, which puts a half-worn sword at half a blade. It should then remove the claim, reload, and check that the stashed blade itself comes back at 80 from a damage of 200.